The background image loader used by the brain-apps list adapter has a misspelled, lowercase class name (asnycImageLoader) and a capitalised public field (ImageResourceId). Both break Java naming conventions and make the class hard to find by search. Rename them to correctly spelled, conventional names without changing behaviour.

The adapter builds a new loader on every bind, recycled rows included, whenever viewholder.itemIcon is non-null. It hands the loader the ImageView, sets ImageResourceId from item.getItemIcon() and context from parent.getContext(), then calls execute(""). The loader holds the view through a WeakReference and decodes the resource with BitmapFactory. None of that is wrong. The problem is only the names: "asnyc" is a typo, the class starts lowercase, and the field is capitalised like a type. I rename the class, its file and the field, and update the call site here. I also fix the doc comment in AxListItemsBrainApps that names the field.

This is a pure rename, so I leave the per-bind loader and the way it is wired alone. The one code change is in loadImageResource. The temporary variable goes, and the explicit intValue() gives way to auto-unboxing. A null id still throws a NullPointerException, as the constructor's comment warns, so behaviour stays the same. Since itemIcon is a nullable Integer, the adapter's null handling may deserve a separate look. Any other users of the old names need a search. A test only needs to confirm that a bound row still gets its decoded icon.